When a tutor follows an app link to the marketing posters that carries a category, such as a posters link with a categoryId query parameter, the posters screen should open showing only that category's posters. The link should not land on a generic or unfiltered list. People sharing category-specific links expect to see those posters.

The landing activity already routes a posters app link to MarketingCollateralActivity, and the current test checks only that the next screen is that activity. Nothing checks that a categoryId in the link reaches the posters screen or affects what it shows. So a link for one category probably opens the full poster set, or a default one. I need the landing routing to read categoryId from the link's query and pass it on in the intent. The posters screen then needs to filter or request by that category.

A class-name check on the next intent cannot catch a missing category. So the test should carry the link through: take the intent the landing produces, build MarketingCollateralActivity from it, and idle the main looper so the load finishes. It should then assert that rv_posters holds exactly 1 item. That count depends on the test server's poster data for category 2, which I still need to confirm. I also still need to check how a link with no categoryId behaves.